The vision board add/edit screen is very hard to read and maintain. Its image loading, date formatting, toolbar listener, loading dialog, activity-result handling and permission checks all go through short, unclear names such as `s_2`, `h_2`, `oa.a_2`, `d.c_2`, `a0.a_2`, `z.a_2` and `Toolbar.e_2`. The settings flag it reads also has an unclear home and name. Anyone changing this screen has to guess what each call does. The screen should use the standard, descriptive library and project APIs for the same work, with behaviour kept exactly as it is today.

This activity creates a vision board or edits an existing one. In edit mode it loads the stored image from the `imgUrl` extra into `imageView` and fills the title and description. Otherwise it fills today's date from a Persian calendar unless the Gregorian setting is on. On save it shows a loading dialog the user cannot dismiss and sends the form. Image picking goes through two activity-result launchers and two runtime permission requests, with codes 1001 and 1002. All of this works, but every call reads as a riddle. `s_2.d().e(url).a(view, null)` is an image load. `loadingDialog.e(false)` followed by `g(manager, "")` is set-not-cancelable then show. `a0.a_2.a(...)` is a permission check and `z.a_2.f(...)` is a permission request. `d.c_2` is the start-for-result contract and `result.d()` gets the result's data intent.

The problem is readability, and with it the risk of every future edit. I want each of these to be the well-known API it stands for. That means `Picasso.get().load(...).into(imageView, null)`, `setCancelable(false)` and `show(...)` on the dialog, and `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. It also means `ActivityResultContracts.StartActivityForResult` and `result.getData()`, and `Toolbar.OnMenuItemClickListener` as the implemented interface. The calendar and formatter become `PersianCalendar` and `DateFormatter` with a `format` call. The settings class is imported from `config`, and its flag is read as `gregorianDate`.

I could put thin wrappers over the unclear names and leave the call sites alone. That would keep two vocabularies alive and hide the real library from the next reader. Calling the standard APIs directly is simpler. It also matches what the player, profile and planner screens now do: they already use `Picasso.get()`, `Toolbar.OnMenuItemClickListener`, `config.AppSettings` and `setCancelable(false)` on `LoadingDialog`.

The main thing to protect is that nothing changes in behaviour. The date code slices the formatted string by position: a two-digit year at indices 0–1, the month at 3–4, and the day from index 6 on. I need to confirm that `DateFormatter.format(PersianCalendar)` produces exactly that shape, or the fields will show garbage. The condition stays "not Gregorian", only with the renamed flag. I still need to check that `gregorianDate` carries the same meaning the old `useGregorianDate` did.

The permission logic must keep its current shape. On R and newer the first check uses `Environment.isExternalStorageManager()`, and older versions check read permission. `pickImage` checks read permission on every version. The request codes stay 1001 and 1002 so that `onRequestPermissionsResult` still routes back correctly. The image load still passes a null callback, and both save paths still build the dialog as non-cancelable before showing it.

Other code has to move too. Every screen that implemented the old toolbar interface or read the old settings package needs the same renames. The build must pull in Picasso and the androidx activity and core artifacts if they are not already there. Callers of the `LoadingDialog` methods, `PersianCalendar` and `DateFormatter` elsewhere probably need a look so nothing still refers to the old names. For tests, I want the edit-mode path to fill title, description and image from the intent extras. In Persian mode the year, month and day fields should match today's date. The loading dialog should not be cancelable. A denied read permission should lead to a request with code 1002, and in the save-to-storage path a denied read permission on older versions, or missing all-files access on R and newer, should lead to a write-permission request with code 1001.